The feed clients tag every subscription and feed element with a bare integer for its provider: 1 for Google Reader, 2 for OPML/RSS, 3 for Feedly. These magic numbers are scattered across the clients and must agree with whatever the widget database expects. Provider identity should come from one shared, named definition, so the clients cannot silently drift apart and readers can tell which provider is meant.

Right now RomeClient builds each Subscription from OPML elements of type "rss" and each FeedElement with a hard-coded 2 as the provider id. GoogleReaderClient does the same with 1, and FeedlyClient with 3. Nothing ties these literals to the value the database probably stores and queries by, so a typo or a renumbering would mislabel entries with no compile-time signal. I'll replace each literal with a named constant on AppWidgetDatabase (PROVIDER_ID_OPML, PROVIDER_ID_GOOGLE_READER, PROVIDER_ID_FEEDLY) and import that class in each client. I'm choosing constants over an enum because the Subscription and FeedElement constructors take an int, and switching to an enum would spread into those classes and the persistence layer for no functional gain.

The constants must keep the current values exactly (1, 2, 3). Otherwise rows already stored under the old numbers would no longer match. Other places that compare provider ids against raw numbers, such as widget configuration or database queries, still need a look and should probably use the same constants. A test should check that each client's parsed Subscription and FeedElement carry the expected provider id and that the constant values stay unchanged.